The booking-appointment dialog has two problems. Tapping its action before the time slots have loaded can crash the app. When the appointment request fails at the network level, the user is never told, because the dialog has already closed. Both cases should fail gracefully and leave the user informed.

In HandelBookingAppointmentDialog, the action button's click handler calls radioGroup.getCheckedRadioButtonId() without checking anything first. The radio group is probably built only after the slot list comes back from the server. If the user taps before that, radioGroup is null and the call throws. I plan to treat a missing group like "nothing selected" by yielding -1. The existing selectedId > 0 check then skips posting the request, so I don't need a separate branch or to disable the button.

In postRequestAppointmentsService, onFailure only prints the stack trace. The dialog is gone by then, so nothing on screen tells the user the request was never sent. I'll post a Toast with the unexpected_error string to the UI thread through ((Activity) context).runOnUiThread, since OkHttp calls back on a background thread. That cast assumes context is always an Activity, which I should confirm at the call sites. A test should tap the action before the slots arrive and find no crash and no request. It should also force a failure and check that ShadowToast shows the error text.